We want a touch-driven walk of the app on a phone-sized screen, covering the privacy dialog, login, the main tabs and the menus. It should check that each control has a size, lies on screen and takes a touch. It should reuse the login, intent-opening and text-finding steps of the existing user-run helper. Today a test in another package cannot call those steps.

UserRun, in the setting test package, already drives the app the way a user would. logIn fills in the phone number and password on the login screen and returns the main page. open resolves an intent through the package manager's DEFAULT filter, the way Android does, and starts the matching screen. The static find searches a view tree for visible text. All three are package-private, so only tests in the same package can use them. The new screen-walk test lives in the start package and needs these steps.

I'm making these three members public. I'm not copying them into the new test, because two copies of the login and intent-resolution logic would drift apart. I'm also not moving the walk test into the setting package, because it is about startup and belongs with start. The class is already public and final. The new test also calls next and await. Those still need a check that they are reachable from the other package, and they should be widened the same way if they aren't. Behaviour does not change. The walk test itself exercises the newly visible methods.